The short subscription card in the book upload dialog, which shows the account's plan and usage with Retry and Upgrade, cannot be shown yet because its view binding class is not usable as a standard view binding. The class declares an unrelated interface instead of ViewBinding. It also refers to a binding type for the overlay progress include that differs from the one the card should use. The binding needs to behave like any other generated view binding so the card's fragment can inflate and bind it.

Today SubscriptionShortViewBinding implements LifecycleRegistry_androidKt, an unclear name with nothing to do with view binding. Its bind path calls ViewBindings.findChildViewById, but ViewBindings is not imported. For the overlay_progress_layout include it builds an OverlayProgressLayoutBinding. The new SubsShortFragment extends BindingFragment<SubscriptionShortViewBinding> and passes SubscriptionShortViewBinding::inflate as its bindingInflater. BindingFragment probably restricts its type parameter to ViewBinding, so the binding class has to really be one.

I am changing the declared interface to androidx.viewbinding.ViewBinding and importing both ViewBinding and ViewBindings. I am also switching the overlay field, the constructor parameter and the bind call to OverlayProgressBinding. The fragment has to get the root from a ViewBinding, so wrapping the class or changing BindingFragment is not the right fix. I still need to check that OverlayProgressBinding is the binding generated for the included overlay layout and that it exposes a static bind(View). I also need to check that the class has a getRoot override returning rootLayout, as ViewBinding requires; it probably already does.

The bind method reads the overlay id from com.valnotra.reader.pdf.R and the plan_text_view id from com.valnotra.android.reader.R. Whether those resolve to the same ids needs a look before I trust the binding. The field set, the constructor order and the missing-id error flow otherwise stay as they are. A test should inflate fragment_subscription_short_view through SubscriptionShortViewBinding.inflate and check three things: the root is the ConstraintLayout, every view field is non-null, and the overlay binding wraps the included view. It should also check that a layout missing one of the ids still fails with a message naming that id.